The withdraw verify-code screen currently requests the SMS code through the general API's sendWithdrawCode call. That request should instead go to the account service's withdrawal-code endpoint, the same one the phone-number withdraw step uses, so users reliably get a code before withdrawing. Changing a phone number must keep working as it does now.

Right now, when `from` is "withdraw", the send-code click calls `MyApp.mainApiClient.getApi().sendWithdrawCode(listMap)`. It composes `ApiTransformer.apiTransformer()` and subscribes the shared subscriber. Every other value of `from` goes to `sendChangeTelCode` on the same general API. The withdraw code should come from the account API's `sendWithdrawalCode` instead. WithdrawGetNumberActivity is being switched to that same call, so both entry points into the withdraw flow will ask one endpoint for the code.

The fix is to swap only the withdraw branch to `getAccountApi().sendWithdrawalCode(listMap)` and leave the change-tel branch alone. The account API's Observable probably doesn't line up with the generic transformer's type parameters. So I cast it to a raw `Observable.Transformer`, which needs an `rx.Observable` import, just as the other activity does. The signed `listMap` and the subscriber stay the same. A test should check that tapping send with `from` set to "withdraw" hits the withdrawal-code request, and that any other `from` still requests the change-tel code.